The upgrade option row shown inside a report has its own view holder, which repeats the field lookups that the upgrade screens' adapter already performs for the same row. The two copies can drift apart, so one screen's row may bind differently from the other. The report's upgrade row should behave exactly like the row on the upgrade screens and stay in step with it.

Today the adapter's static UpgradeOptionViewHolder extends RecyclerView.ViewHolder directly. It declares its own currentItem of type UpgradeOption, plus imageView, textViewTitle, textViewSubtitle and textViewPrice, and finds them by id in the constructor (image_view, text_view_title, text_view_subtitle, text_view_price). UpgradeAccountAdapter already has an UpgradeOptionViewHolder for the same row, so there are two parallel definitions of one layout binding. Deleting this class outright would break every place that refers to BaseRecyclerViewAdapter.UpgradeOptionViewHolder. Instead I keep it as a thin subclass of UpgradeAccountAdapter.UpgradeOptionViewHolder whose constructor only calls super, and I add a short doc comment saying it is the upgrade row shown inside a report.

This only works if the parent's holder is static and reachable from here, has a constructor taking a View that this class can call, and exposes the same public fields under the same names. Otherwise code that binds through this holder stops compiling, so I still need to check those details. Once the fields are gone, the UpgradeOption import is unused and goes. A test should check that a report's upgrade row still shows its image, title, subtitle and price.